The invest trade dialogs (house buy, goods sell, stock buy and stock sell) need fixing. The stock sell dialog asks the stock for its held count under a name that StockInfo does not have; it exposes getHoldNum. Each dialog watches its quantity field through a helper with an unclear name. On first use, each dialog is only built and not displayed. As a result the file does not build against the current classes, and opening a trade for the first time may show nothing. Each dialog should appear as soon as it is first opened, react to typed quantities, and cap stock holdings as before.

Each of the four trade dialogs follows the same pattern. If the dialog field is null, the method builds an AlertDialog-style builder, calls builder.create(), stores the result and attaches an OnDismissListener. It then calls releaseInputWatcher() and subscribes a new Consumer<CharSequence> to changes in et_goodsNumber. The stock sell dialog reads the shares held through stockInfo.getHoldCount(). If that value is above 2000000000 it caps it to an int for the seek bar.

The stock model exposes the held count as getHoldNum(), which returns a long. It has no getHoldCount. getHoldCount belongs to RealEstateItem, where it returns an int. That is probably where the mix-up came from. StockFragment also reads getHoldNum when it checks a buy against the 2000000000L limit, so using getHoldNum in the sell dialog keeps the two sides consistent. The long type already matches the local goodsNum, so the cap logic stays exactly as it is. The text-change source, c.c.a.c.b_2.b(et_goodsNumber), has an unclear name. What the subscriber needs is a stream of CharSequence from the EditText, and RxTextView.textChanges from rxbinding2 provides exactly that. I'll call it fully qualified, the same way the other rx helpers in this module are written. The surrounding code stays as it is: releaseInputWatcher(), the Consumer body and the dispose-before-subscribe rule.

For display, builder.create() only builds the dialog. Calling builder.show() builds it, shows it and returns the same dialog, so the stored field and the setOnDismissListener call keep working unchanged. I prefer this over adding a separate show() call in each branch, because it keeps the first-build path to one statement. One thing still needs a look. If each method also calls show() on the stored dialog after the build branch, the first open would call show twice. Calling show on a dialog that is already showing should be harmless. Even so, I want to confirm that the reuse path still displays the dialog on the second and later opens, and that the build path does not call onShow-style logic twice.

Some edge cases matter. The dismiss listener is attached after the dialog is already visible. It should still fire, because the user can only dismiss the dialog after this code returns. If textChanges emits the current text when it subscribes, the consumer runs once immediately with the value that was just set. In the goods sell dialog, et_goodsNumber is set before the watcher is attached, so that first emission repeats the same number. This is probably the intended behaviour, but the consumer should tolerate it without toasting an error. For holdings above the cap, the seek bar must still stop at 2000000000.

Tests should cover several points. Opening each dialog for the first time makes it visible. Reopening it reuses the same instance and does not stack a second subscription. Typing in the quantity field updates the dependent views through exactly one active watcher. A stock sell with getHoldNum above 2000000000 is capped to 2000000000 for the seek bar, and with a smaller value it passes through unchanged. StockFragment and the new model classes also need to compile together with this file.